On a cold launch, closing the first splash ad starts a second one, but the activity never records that the second ad is now showing. Code that relies on that state can then misjudge where the user is in the splash flow. Separately, the progress bar lookup should fail loudly if its view is missing.

When a splash ad closes and splashAdTimes is below 2, the handler calls afterAgreePolicy() and returns, so the flow continues to a second ad. It never sets mSecondSplashAdShowed, though. Any code that reads that flag probably still sees false during the second ad, and that is likely the cause of the wrong behaviour around the second close. I want to set the flag right before afterAgreePolicy(), so it is already true while the next ad loads. The other branch, which finishes the activity or opens MainActivity, stays as it is. I still need to check where mSecondSplashAdShowed is read and whether a hot launch could ever reach this branch.

The progress SeekBar lookup gets an explicit non-null assertion. This matches the same treatment of findViewById results elsewhere in the project. A missing R.id.progress_loading then fails at the lookup instead of at a later use. A test should check that after the first ad closes on a cold launch, the flag is true and the second close opens MainActivity.